The automation weighting in ManagerAutomation uses a bare 20 as the "too many already" stock cutoff. The sales tasker has its own idea of surplus stock. These two should agree so that automation and sales treat surplus the same way. The number should live in one named place and not be copied.

Right now the weight calculation in ManagerAutomation multiplies by WEIGHT_MOD_SURPLUS_UNNEEDED whenever item.getCount() > 20. The literal 20 carries no name. If the sales side's notion of surplus changes, this check silently drifts. I want the surplus threshold owned by ItemTaskerSales, since selling off surplus is that class's job. It gets exposed as a public SURPLUS_COUNT, and the automation check compares against it. A local constant in ManagerAutomation would be the other option, but that still leaves two definitions. The comparison stays strictly greater-than, so a count of exactly the threshold is not penalized.

The sales tasker has a similar magic number: its order cap of 4 item types. I'm pointing it at ManagerAutomation.ORDER_TARGET_TYPE_MAX so the two classes share limits both ways. That creates a mutual import, which is fine in Java. I should check that ORDER_TARGET_TYPE_MAX is public and carries the intended value. A test should pin that a count equal to SURPLUS_COUNT gets no surplus penalty and one above it does.